The example runner stops at the splash. It starts the splash under Robolectric with an expansion file it writes, then prints whether the download panel shows and what remote info arrived. Nothing shows what happens next.

Once the remote info is kept, the splash should open the book and close itself. The runner should then follow it into the book, touch a pair of cards that differ and a pair that match, and print what each card shows after each step.

This matters because the example should prove the whole path, from splash to book to a working card game, and not only the download step.

Today the runner builds the splash activity, idles the main looper, and prints two things: whether `R.id.progress_layout` is visible, and `BookSplashActivity.remoteInfo`. It ends there. The splash's `onRemoteInfoLoaded` only stores the string, so there is nothing further to follow. To go on, the splash has to start the book activity and call `finish()` after storing the info. The runner can then pick up the intent with `shadowOf(activity).getNextStartedActivity()`. It prints `isFinishing()` and the component's short class name, then builds the book from that same intent with `Robolectric.buildActivity(...).setup()`. Using the real intent, and not building the book on its own, is what shows that the splash really hands off. If the remote info never arrives, `next` is probably null and the runner fails at that point. That is an acceptable loud failure for an example.

The book is four `FlipCard`s in a `CardScene`, with images a, b, a, b, placed at x = 40 + 80·i and y = 100. For touching, I could call the cards' flip methods directly. That would skip the very thing worth showing, which is the engine picking a card from a touch. So I act as the host. For each card I take its cocos node position, build a `MotionEvent` for ACTION_DOWN and ACTION_UP, and pass them to the scene node's `ccTouchesBegan` and `ccTouchesEnded`. The scene node is reached as `GISceneNode` through `book.scene.getNode().getCocosNode()`. Cocos measures y from the bottom and views measure it from the top, so I send `height - position.y`, taking the height from `AppController.getInstance().getGameView()`. Under Robolectric that height may well be zero. If so the converted y still probably maps back to the position, but I should check how the touch conversion reads it. The card actions are `CCCallFunc`s, and the scene judges a pair afterwards, probably with posted or scheduled work. So after the touches I idle the main looper before reading the state.

To print what a card shows, I take the `CCSprite`'s current texture and compare it by identity with the texture of `SpriteLoader.createSprite(card.getBackImage())`. If they are the same object the card shows "back"; otherwise I print its front image name. This depends on the sprite loader handing back the cached texture for the same image. It probably does, but if it creates a new texture each time, every card would read as front. That is worth checking. The back image is named "Back Card.jpg" while the file is back_card.png, which is why the book turns on name conversion.

The runner reads `scene` and `cards` straight from the book activity. This works because they are package-private in the same package. The class comment should also say that the runner now follows the splash into the book.

The output should pin down four things. The splash finishes and names the book as the next activity. All four cards start on their backs. After touching cards 0 and 1, which differ, the state shows the game's handling of a failed pair. After touching 0 and 2, which match, both show card_a. The success and fail actions go to the scene's `setCanSelectMoreCards`, so the second touch should be accepted after the first pair fails.